ControlCenterActivity has readability problems. Its key handling compares against the raw number 4 where a back-button check is meant. The payment result handler keeps the returned result code in a variable called `str`. Both are hard to read. They should say what they mean, with no change in behaviour, in line with the cleanup going on across the SDK.

In the key-down handling, ControlCenterActivity first offers the event to the current YJFrameInnerView. If that view doesn't consume it and keyCode equals 4, the activity calls YJInnerViewOperator's addTransferInfo(null) and returns true. The value 4 is the Android back key, so I'll use KeyEvent.KEYCODE_BACK there. The comparison stays identical. KeyEvent has to be imported, and it probably already is, since the handler receives a KeyEvent parameter. That still needs a check.

In the result handling, the intent's "resultCode" extra goes into `str`, and a case-insensitive match on "success" picks between the two Chinese messages. Renaming it to payResult keeps the empty check and the comparison exactly as they are. Null data still returns early. These are pure readability edits, so no new behaviour needs testing. The one thing worth confirming is that the back key is still consumed when the inner view declines it.